Gifts from friends sometimes never show up. The gift list, the friend list and the game scene's start can arrive in any order. Whatever the order, each gift from a friend should be taken once the scene is running, so the player sees the gift events.

Today only the friend-list callback in mc360Helper$13 calls mcRSDataHelper.refresh(), and it does so unconditionally. If the gift list from /gift/get_gift arrives after the friends, nothing refreshes, and those gifts sit untaken. If the friends arrive before GameScene exists, refresh() runs too early. It moves items into the inventory and raises the gift events while no scene is there to show them.

I want each of the three arrivals to lead to a refresh once the scene is up. So after the gift rows are parsed, I call refresh() only when GameScene.instance is non-null. I put the same guard on the friend callback. The scene's own start probably already takes the gifts, but that still needs a look.

The gift-list refresh still only takes items whose sender is already a friend. Those whose sender is not yet known wait for the friend callback.

When both lists arrive after the scene, refresh() runs twice. I need to check that a gift is not taken or activated twice.

Tests should cover every arrival order, checking that each gift is taken exactly once and that no events fire before the scene.